The boards' message handlers each carry their own copy of the handling for error or notice texts (replies 10 and 54) and the add-friend result (reply 32). They should all show these the same way from one place, so a fix or tweak reaches every board at once.

Today this handler's switch has its own branches. For 10 and 54 it hides the progress indicator and toasts the string in msg.obj. For 32 it toasts BoardMenus.friendResult(msg.arg1). The other board handlers repeat nearly the same code, and BoardHandler does the same in an if-chain ahead of its per-board dispatch. The copies can drift, and some already have. I want one static helper in BoardHandler that handles these three codes and reports whether it did, so BoardHandler can return early and every other handler can call it.

Here I drop the three cases and the Toast import, and let the default branch hand the message to the helper. I use the default branch rather than keeping the case labels calling the helper, because it is simpler and any shared code added later reaches every board. That is safe only because the helper does nothing for codes it doesn't know, so unknown codes still do nothing, as they do now. The helper takes an IWinActivity, which this handler's activity field probably already is. A test should check that 10 and 54 hide the progress and toast the text, that 32 toasts the friend result, and that codes such as 9, 19 and 34 still reach their own branches.